Two comment tests in PostActionsTest each repeat the same setup: log in as mario with mario123, open post 1, tap the comments layout, wait for CommentsActivity, then wait until the comment list has children. The duplication makes the tests harder to read and easy to let drift apart. If one copy changes and the other does not, the tests could start from different states without anyone noticing. The wanted result is one shared setup for reaching the loaded comments of post 1 as mario, with both tests checking exactly what they check today.

Right now aNewCommentAppearsAndAnEmptyOneIsNotSent and aCommentThatFailsToSendShowsAnErrorNotTheUnconfirmedAccountHint both start with the same five or six lines. They log in, call AppTest.openPost(1), click R.id.comments_layout, call AppTest.startNext(CommentsActivity.class), and wait until comment_list's child count is positive. The first test keeps a list variable because it reads the adapter count before sending. The second test declares the list only for the wait and never uses it again. The same pattern is being pulled out in ProfileEditTest, where the picture-size assertions move into a helper.

I will add a private static helper that does the login, opens post 1, clicks through to the comments, waits for the list to fill, and returns the CommentsActivity. The wait has to stay inside the helper. If it moved out, the second test would lose its wait, and it would run before any comments had loaded. The first test then looks up comment_list itself after the helper returns. The list is already filled at that point, so reading getAdapter().getCount() as "before" still sees the same state. I am deliberately not turning this into a JUnit @Before method, because other tests in the class probably need a different starting state. For example, they may log in as someone else or open a different post. A named helper keeps that choice explicit in each test.

Since this is a pure refactor, the check is that both tests still pass unchanged. Their assertions stay exactly as they are: the new-comment count and the empty-send check in the first test, and the generic_error text and User.isUserSync() in the second.